When a weapon is reloaded with less ammo than a full magazine's worth, the magazine still comes back completely full. The player gains rounds for free, because their ammo pool drops only by the smaller reload amount. After a reload, the magazine should hold exactly the rounds that were actually loaded.

In the reload path of CombatStatsActor, reloadAmount is computed from the player's Ammo attribute, probably capped by what the magazine is missing. That amount is taken from the player's Ammo through adjustAttribute and added to ammoUsed in the adventure stats. But weapon.currentMag is then set straight to the MagSize weapon attribute. When reserve ammo is lower than the missing rounds, the magazine fills anyway, and the player gets rounds that were never deducted.

The fix is to set currentMag to the weapon's CurrentMag attribute plus reloadAmount. That ties the magazine to the same number that is charged to the pool and to the stats. I still need to check that entity.getWeaponAttribute(CurrentMag) reads the same value as weapon.currentMag before this assignment, and that reloadAmount cannot go past the remaining capacity, or the magazine could overflow MagSize. A test should reload with reserve ammo below the missing rounds and check that the magazine ends at its old count plus that reserve. It should also check a normal reload still ends at MagSize.